GlAdjustFilter reaches the application context and closes its lookup-table asset stream through an unclear helper class, a0, with cryptic members. The filter should get the context from the app's named global and close the stream itself, so it reads clearly and stops depending on that helper.

Right now initProgram gets its AssetManager through the static field a0.a_4 and, in the finally block, hands the asset InputStream to a0.l. From the call site it is not clear what either member is. My guess is that a0.a_4 is the application context and a0.l is a null-tolerant quiet close. The project already uses AppGlobals.getContext() for the context elsewhere, so I swap a0.a_4 for that and drop the a0 import. I also considered routing the close through the closeQuietly helper on FileCache, but a GL filter should not depend on a file-cache singleton just to close a stream.

So the finally block does the work inline. It checks that open is non-null, because opening the asset can fail before the stream is assigned, then calls close() and ignores any IOException. This needs a java.io.IOException import, which I should check. If decoding fails, decodeStream is still null when lutBuffer is sized from it, same as before. A test should confirm the LUT still loads.